The DriverDataSerializer deserializer names its composite decoder `compositeDecoderBeginStructure`. The name says where the value came from rather than what it is, and it makes every decoding call long and hard to scan. The sibling serializers (ReportResponseSerializer, DecodeTokenRequestBodySerializer, ScheduleV2DayDataSerializer and others) are getting the same cleanup. DriverData should match them, so all the serializers read alike and are easier to review and maintain. Behaviour must not change at all: the same elements are read in the same order, with the same presence mask and the same error on unknown indices.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result in a local named `compositeDecoderBeginStructure`. That one variable is used everywhere. It answers `decodeSequentially()`. In sequential mode it reads both nullable elements, `id` through `StringSerializer.INSTANCE` at index 0 and the status through the lazy child serializer at index 1, and then sets `seen` to 3. In the loop mode it feeds `decodeElementIndex` and the two `decodeNullableSerializableElement` calls that OR bits 1 and 2 into `readBits`. At the end it calls `endStructure`. Nothing is wrong with the logic. The only problem is the name. It buries the meaning, and it makes lines like the status decode long enough that the mask arithmetic next to them is easy to miss.

I'm renaming the local to `input`, to match what the other serializers in this pass use. The encoder side in ReportResponseSerializer becomes `output`, so there is a clear pair. I considered a wider tidy-up: inlining `zDecodeSequentially` the way ScheduleV2DayDataSerializer calls `decodeSequentially()` directly, or renaming `iDecodeElementIndex`, `lazyArr` and `assignmentStatus2`. I'm leaving those alone here. A pure single-identifier rename is trivially reviewable, and folding in structural edits would make it harder to confirm that nothing moved. The existing comments about the masks still hold, including that a status-only payload gives mask 2, and the mask is still passed first to the `DriverData` constructor.

The rename only stays safe if every use is caught, meaning `decodeSequentially`, `decodeElementIndex`, all four nullable decodes and `endStructure`. It must also not collide with an existing local. `input` is not otherwise declared in this method, so there's no shadowing. The early `return null` after `SerializationErrors.throwUnknownField` keeps its current placement and doesn't touch the decoder. The other affected serializers need the same careful sweep, and their encoder halves need the same treatment with `output` wherever a `CompositeEncoder` local exists.

Tests should pin down that behaviour is identical. Decoding a full DriverData payload should give both fields with mask 3. A payload with only `id`, or only the status, should yield a mask of 1 or 2 respectively, with constructor defaults for the missing field. An unknown element index should still go through `throwUnknownField`. A sequential-mode decoder should also be exercised, if the test setup offers one.